On the target-setting screen, confirming a new target opens the old `TargetKataminoActivity` flow, and tapping the "txt_tzxz" rules link opens the old `TargetExplainActivity`. Both should lead to the current sixsixpunchcard screens for the challenge and the target rules, so users land on the maintained pages.

Right now the click handler in this activity sends the confirm action to `TargetKataminoActivity`. The intent carries the extras "mbday", "xjday" and "firstsign", built from the day-count inputs and `sign_size`. The `R.id.txt_tzxz` branch opens `TargetExplainActivity`. The app is moving these flows to the screens under `com.tordato.sixsixpunchcard`. Other entry points are being moved the same way, such as the praise and comment entries in the messages fragment, while the default item click on the home list now goes to `PlanDiscussActivity` in `com.example.libown`. I want this screen to follow suit: the challenge screen is `TargetingChallengeActivity` in the target package, and the rules page is `TargetRuleActivity` in the me package.

I am only swapping the destination classes and importing them. The intent and its extras stay untouched, so `TargetingChallengeActivity` probably needs to read "mbday", "xjday" and "firstsign" under the same keys. I should check that before relying on it. The homelib module also has to be able to reach those sixsixpunchcard classes through its dependencies. A test should confirm that the confirm click starts `TargetingChallengeActivity` with all three extras intact, and that `txt_tzxz` starts `TargetRuleActivity`.